ScreenLambda's kind 9 needs to build the card content for the number-display setting from the number display choice and a captured holder. The lambda class it uses has no way to take those, so that screen path cannot be built. It should construct, even if the card's body is not written yet.

Today a_2 has one constructor, which takes the sections and a navController. Its invoke always lays out a LazyColumn through n6.i0.m, passing itself as the item content. Kind 9 in ScreenLambda wants to create the card content from a pa.b_2 number display value and a wi.v_2 holder, and no constructor accepts those. I am adding a second constructor that takes kind, the display value and the holder, calls super(2) and leaves sections and navController null. I tag the new parts with loc markers. The class could also grow into a general multi-kind lambda, but for now only kind 24 is needed.

Because kind 24 has no body yet, invoke has to check for kind 24 first and throw an IllegalStateException saying it is not written. Otherwise it would fall through to the LazyColumn path and use null sections. The constructor does not store the display value or the holder yet. They will have to be kept once the body is written. I should confirm that the existing constructor sets kind to something other than 24, so the sections path stays as it is. A test should pin that a kind-24 instance throws on invoke and that the sections instance still lays out its list.